The continuation class for PpiRepositoryImpl's saveProfile still extends the unclear base kn4 and takes a Continuation1. It compares results against ya9.h(). It should use the standard Kotlin coroutine types and the real suspended marker, matching the other continuation classes being moved over, so that the code reads clearly.

SuspendCallContinuation6 currently extends kn4 and takes a Continuation1 in its constructor. When invoked it re-enters owner.saveProfile(null, this). If the outcome is identical to ya9.h() it returns it unchanged, and otherwise it wraps it with p3f.a. The comment describes ya9.h() only by name, but the pattern matches the sibling continuations, which check against the coroutine-suspended marker. The other continuation classes in this package are moving from InterceptingContinuation and Continuation1 to kotlin's ContinuationImpl and Continuation, and from CoroutineIntrinsics to IntrinsicsKt.getCOROUTINE_SUSPENDED(). This one should follow the same route.

I am switching the base class, the constructor parameter type and the comparison, and adding the three imports. I am leaving p3f.a alone for now. Its identity is unclear and the other files use their own boxing helpers, so changing it is a separate step. The comment that still names ya9.h() probably needs updating too. Callers that build this class with a Continuation1 still need a look to confirm they pass a compatible Continuation. A test should pin down two things: a suspended saveProfile passes the marker straight through, and a completed value comes back wrapped.